The dialog factory's public methods hand back types with unclear names: `e` for the alert dialog and `b_2` for the fragment dialog. Internally it sets builder state through bare fields, as in `builder.a.j = false`. Callers have to declare these opaque types, and nobody can tell from the code what a dialog is or which setting a field controls.

The factory should return and build the standard AndroidX types: the AppCompat `AlertDialog` and a `DialogFragment`. Every factory method should keep its current behaviour, so the dialog code becomes readable and callers can use the normal public API.

Today every static factory (`createNextStopDialog`, `createAlertDialog`, `createOfflineDialog`, `createInfoDialog`, `createSkipWaypointDialog`) and the instance method `createNoRouteDialog` is declared to return `e`. `createLocationDisabledDialog` and `createLocationUnavailableDialog` return `b_2`. Inside `createAlertDialog` the builder is an `e.a_2`. It attaches the inflated `general_alert_dialog` view through `b(view)`, then writes `builder.a.j = false`, and only then calls `a()` to get the dialog. `createInfoDialog` works the same way, except it never touches the `j` field. None of these names says what it does. From how they are used, I read `b` as setting the view, `j` as the cancelable flag and `a()` as create. The other builders in the project follow the same pattern.

The fix I want is to name the real types directly. `e` becomes `androidx.appcompat.app.AlertDialog`, `e.a_2` becomes `AlertDialog.Builder`, and `b_2` becomes `androidx.fragment.app.DialogFragment`. The builder calls become `setView`, `setCancelable(false)` and `create()`.

I could keep assigning builder fields, since that is the form the code already uses, but under clearer names. I reject that. The public setters are the supported contract, and they make the intent obvious. Writing a controller's internal fields depends on layout details that can change.

For the location dialogs I return the general `DialogFragment` rather than the project's `BaseDialogFragment`. Callers only need to hand the result to the dialog queue, so the wider type keeps the factory flexible.

Behaviour has to stay exactly the same.

- **`createAlertDialog`:** must stay non-cancelable, so `setCancelable(false)` replaces the `j` write. The dialog must still be created before the buttons are wired, because the click handlers capture the final dialog instance.
- **`createInfoDialog`:** never set the flag, so it stays cancelable by default. I must not add `setCancelable` there.
- **Null handling:** a null `nextStopName` in `createNextStopDialog` and `createSkipWaypointDialog` still produces the "finished" wording or a null description. The inner code of those methods does not change, only their declared return type.

Changing return types ripples outward to everything that uses them.

- **Callers:** `CreateQuickRouteCallback` stores the `createNoRouteDialog` result, so its local variable has to become `AlertDialog`. `SearchActivity` assigns `createLocationDisabledDialog` to a `BaseDialogFragment` today, so it needs `DialogFragment`.
- **Helpers:** `createNoRouteDialog` returns whatever `UiUtils.showErrorDialog` gives. That helper, and `UiUtils.showOfflineDialog`, probably need their return types changed too; I still need to check them.
- **Builder output:** `AlertLightDialog.Builder.build()` must produce something assignable to `DialogFragment`, which also needs confirming.
- **Queue API:** the `DialogQueueManager` entry points that callers use today (`queueFragment`, `queueDialog`, `enqueueDialog`) must accept these types. Those call sites are being moved to a common `show` method in the same pass.
- **Other fragments:** `DateTimePickerFragment` and `RouteOptionsDialog` build their dialogs through the same unclear builder, so they get the same treatment for consistency.

Tests should pin down what the old field writes did:

- `createAlertDialog` returns a non-cancelable `AlertDialog`, and a button click calls the listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` without dismissing the dialog by itself.
- `createInfoDialog` stays cancelable, shows the given message and button text, and posts `onDismiss` instead of running it inline.
- Both location factories return a `DialogFragment` carrying the right request code.
- `createNextStopDialog` with a null name still shows the finished message with a single OK button.